In SearchActivity, the field that tracks which search fragment is on screen is called currentYTSFragment. The "YTS" part is unclear and means nothing in this screen. Readers of the fragment-switching code have to guess what it refers to. The field should get a plain, descriptive name, and how the screen behaves should not change at all.

switchNewPage uses this field in three places. It returns early when the requested fragment is already the current one. It hides the current fragment before committing the transaction that adds or shows the new one. Then it stores the new fragment right after commit(). The "YTS" prefix gives no meaning, so I'm renaming the field to currentFragment. The activity holds only one such slot, covering searchHomeFragment and the two list fragments, so nothing more specific is needed.

This is a pure rename. I'll keep the logic exactly as it is, including assigning the field straight after the asynchronous commit(), as the existing comment says. The field is private, so the references inside the class should be the only ones. I'll still search the project for any lingering mention of the old name, such as in comments. No behaviour changes, so no new test is needed. The existing switching behaviour, where reselecting the current fragment skips the transaction, should still hold.